The view binding classes name their stored click-target fields with numeric suffixes. In NewsCenterActivity_ViewBinding, the fields holding the rl_privilege and rl_ynw_platform views still carry suffixes that no longer match the numbering used in the rest of the project. Several other binding classes are being brought into line at the same time. This binding should use the current numbering as well, so the codebase stays consistent and nobody is misled by stale identifiers when reading or debugging the click wiring.

NewsCenterActivity_ViewBinding keeps three private View fields for click targets. They are view2131755238, view2131756445 and view2131756448. The last two hold rl_privilege and rl_ynw_platform. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores it in the matching numbered field and attaches a DebouncingOnClickListener. unbind() clears each listener and nulls the field. The numeric suffixes seem to follow the integer values of the referenced view ids. The renumbering elsewhere in the project, such as GoodsActivity, HomeFragment, GuideActivity and the invoice bindings, shifts those values. So 2131756445 and 2131756448 are probably now 2131756443 and 2131756446.

The fix is a rename only. view2131756445 becomes view2131756443 and view2131756448 becomes view2131756446. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one spot, the class either fails to compile or clears the wrong reference. view2131755238 stays as it is, since that value does not move. The lookups go through R.id names rather than literals, so runtime behaviour does not depend on the suffix. I am not tempted to switch to descriptive names like rlPrivilegeView. The other binding classes all keep the numeric-suffix form, and mixing styles would be inconsistent.

Other binding classes may need the same update; those still need a look. A test should confirm that the project compiles. It should also check that tapping rl_privilege and rl_ynw_platform still reaches onViewClicked, and that unbind() runs without a NullPointerException.